The targets-and-segments automatic assignment request window builds its message boxes from bare numbers: 1065 for the unsaved-data warning on close, 1270 for deleting an executed request, and 27 when a row being saved has already been removed. Nobody reading the code can tell what those numbers mean without looking them up, and the same codes are repeated across many MK windows. These message codes should be referred to by meaningful names shared across the MK client, with every window showing exactly the same messages and behaving the same as it does today.

Today, when the window closes with `perdidaDatos` set, it builds `AqObjMensaje(1065, "MK")`, asks SI_NO, and closes the active window only if the result is 21. The delete path picks message 1270 when the first record's `getInrealiz()` is "E" and 304 otherwise. In the "MO" concurrency branch it shows message 27 with CERRAR and then calls `errorConcurrencia()`. Sibling windows such as MKVentanaSelecciones and MKVentanaAsignacionObjPeriodos use the same codes, so the meaning of each literal is scattered and easy to mistype.

I will import `gnp.mk.comun.MKCtesError` and use `PERDIDA_DATOS`, `BORRAR_PETICION` and `FILA_A_GRABAR_ELIMINADA` in place of 1065, 1270 and 27, as the other MK windows do. I could declare private constants in each window instead, but that repeats the problem in every class. A shared MK error-constants class keeps one definition per code, and the "AE" codes already follow that pattern through `AqCtesError.AP_SISTEMA`. I am keeping this pass to those three codes. Message 304 and the literal 21 comparison stay as they are for now, although the other windows already compare against `AqCtes.BOTON_SI`. The message module argument stays "MK" everywhere.

The main risk is a constant whose value differs from the literal it replaces. That would silently show the wrong text, or turn a SI_NO confirmation into an unrelated dialog. The constants have to be plain `static final int`s whose types are accepted by the `AqObjMensaje` constructor, and each value must match exactly: 1065, 1270 and 27. A test should pin those three values. It should also check that, in this window, the executed-request branch still resolves to the 1270 message and the pending branch to 304.